Vehicle markers on the live map behave badly in three ways. Once position updates start arriving, a marker's rotation flips compared with how it was drawn when it first appeared. Choosing the NONE update rate crashes marker start-up. Stopping the manager leaves its periodic work running. Callers also cannot ask the marker manager for the title of a marker by its id. Markers should keep a consistent heading, NONE should apply state about once a second, and stop should end all periodic work. The reactive wiring should also be readable, using the library's normal names.

Right now `toSample` negates `marker.getBearing()` before building the `MarkerState`. The comment next to it admits that `getOrCreateTrack` does not negate when it first creates a track. So a marker's first state and every later sample disagree in sign, and a vehicle visibly turns the other way once updates flow. Both paths need the same convention. The first state is probably the one the map expects, so I am dropping the negation in `toSample` rather than adding one in `getOrCreateTrack`. That is the smaller, local fix.

The NONE case comes from the timer in start. It is scheduled with a period of `1000 / updateRate`, and the existing comment says this throws ArithmeticException when the rate is 0. The worker loop also divides by `updateRate` in its sleep. But when the rate is zero or less, the code publishes each batch directly from update and says there is no worker thread, so that division should not be reached. Only the timer period needs a guard. I'll use `1000 / updateRate` when `updateRate > 0` and a fixed 1000 ms otherwise. That also covers a negative rate. Another option is to skip the timer when the rate is zero, but then the state would never be applied under NONE, which is worse. A one-second cadence is a reasonable floor.

On stop, the code disposes `subscription` but never cancels `timer`. Its TimerTask keeps running against a stopped manager. I'll call `timer.cancel()` right after dispose, in the same branch. That branch only runs when `running` is set, and start assigns both the subscription and the timer on that path, so `timer` should not be null there. Start also makes a fresh `Timer` each time, so restarting after a cancel is fine.

The RxJava usage is hard to read. The fields and calls use unclear names like `i_2`, `e_2`, `H7().F7()`, `C3`, `c` and `b`. I'll write them with the real API: a serialized `PublishSubject` held as a `Subject`, a `DisposableObserver` for the subscription, `observeOn(Schedulers.computation())`, `subscribe`, and `onNext`, including the two places that push the marker list. The behaviour should stay the same. `LiveVehicleMarkers` and the image loader need the same cleanup with their own observers and Retrofit calls.

For the title lookup I'll add `getTitle(id)` as an override. It synchronizes on `markers`, like the other accesses, and returns null when there is no track for that id. The `@Override` means the method has to exist on `MarkerSink` or a supertype, so I still need to check that interface. If it is declared there, every other sink has to implement it. Probably delegating sinks like `LiveVehicleMarkers` just forward it, the way it forwards `findIdByTitle`.

Tests should pin down several things. A marker created and then updated keeps the same bearing sign as its `TrackedPosition`. Starting with an update rate of 0 does not throw, and state is still applied periodically. After stop, the timer task no longer fires. The title lookup returns a known marker's title and null for an unknown id. It is also worth checking that with rate 0 a batch from update reaches `onUpdate` through the subject without a worker thread.